The `EventChargeListItemView` composable now takes its model through a parameter named `item`, no longer `data`. The previews in this file still pass `data =`, so they fail to compile and stop rendering. They need to match the current signature.

Both previews in this file, `EventChargeListItemViewPreview` and the one named `同じ日付`, call `EventChargeListItemView` with a named argument `data = EventChargeListItemViewModel(...)`. The composable's parameter has been renamed to `item` elsewhere, probably to make its meaning clearer next to the view model type. A named argument has to match the declared parameter name, so these calls no longer resolve. I only change the label to `item` and leave the model values alone, including the start and end dates and times. Switching to a positional argument would also compile, but it would break silently if parameters were reordered, and it breaks the named style used here.

I should search for any other callers that still pass `data =` to this composable, in production screens or in other previews. Other list-item views may also have been renamed at the same time, and their previews probably need the same fix. No behavioural test applies here. The check is that the module compiles and that both previews, including the same-day case, still render.